In LevelLauncher, the method names mislead. `unlockLevel` unlocks nothing: it plays the world's highest unlocked level. `saveTemporaryLevel` saves nothing: it plays a level file. The vehicle-HUD call goes through the unclear `u().l()`. Callers need names that say what really happens.

Today `unlockLevel(world, tile)` sets the mode to GAME_NORMAL and starts the world's highest unlocked level from the helper's list. The tile argument is ignored. `saveTemporaryLevel(name, world, mode)` calls `play(name, world, mode)` inside a try. When a pause button is set up, `scene.u().l()` puts the vehicle controls' HUD on the camera. The javadoc already says "plays" for both methods, so the names are the only thing that is wrong. I'll rename them to `playUnlockedLevel` and `playLevelFile` and leave the bodies as they are, since their behaviour is correct.

The HUD call depends on GameScene exposing `getVehicleControls()` and VehicleControls exposing `showHud()`. Those renames go across the other classes too. WorldButton and LevelDownloadCallback call the old launcher names and must be updated. Any other callers of `u()` or `l()` still need a search. No tests are needed beyond the project compiling, because behaviour does not change.